On the shared all-places map, tapping a pin can open the wrong place. If two places have the same title, tapping any of them always resolves to the first one's id. Each pin should open its own place, even when names repeat.

Right now the marker click handler in ListMapAllSharedFragment walks arr_mark. It compares each entry's "title" with marker.getTitle() and takes the pl_id of the first match. If nothing matches, it falls back to "0". Titles are not unique, so places with the same name all resolve to the first one's pl_id. The title is simply the wrong key.

markerList is built in the same order as arr_mark, so I can look up the tapped marker's position with markerList.indexOf(marker) and use that index into arr_mark. This depends on markerList not holding stale markers from an earlier load. Other fragments are gaining markerList.clear() next to googleMap.clear(), and this fragment probably needs a check for the same thing. When indexOf returns -1, txt_id stays "0", as before. A test should put two places with the same title on the map, tap each pin, and check that each gets its own pl_id.